When the daily points sign-in is refused (for example, the user has already signed in today), the wallet just clears its points with no explanation. The user should see the server's reason so they know why nothing happened.

At the moment, `signIn` in the Presenter calls `launch` with `false` and an error handler. That handler only sets `pointsSign` to null. The mine page observes that value and empties the points text. So any failure, including a business refusal like code 1 with a `msg`, quietly blanks the points. The user never learns why. The failure block already gets the thrown error as `it`, so the simplest fix is to show its message from there. I'll use the shared `showToast` helper from tybase utils rather than pass a new observable up to the fragment. Clearing the value stays as it is.

The message could be null, so I'll use `orEmpty()`. That probably shows an empty toast for errors without text, which is acceptable for now. I still need to check that the fetcher turns a nonzero code into an exception that carries the server's `msg`. A test should answer with code 1 and the message "Already signed in today" and then wait for the latest toast to match that text.